WorkManager cannot be relied on in this app at the moment: the merged manifest carries no startup provider for it, so anything that asks for a WorkManager instance probably fails at runtime. WorkManager should come up on demand with ordinary default settings, on devices and in the Robolectric start-up harness alike.

Today `MyApplication` extends `CoreApplication` and implements only `ImageLoaderFactory`. WorkManager normally initializes itself through a manifest startup provider. With no such provider in the merged manifest, and no `Configuration.Provider` on the application, a call to `WorkManager.getInstance(context)` has nothing to initialize from. That probably throws wherever WorkManager is used, including inside libraries. The Robolectric harness now creates every content provider that the manifest declares, so it starts the app much as a device does and would surface this too. One way out is to put the startup provider back into the manifest. The other is on-demand initialization: the application implements `androidx.work.Configuration.Provider` and returns a default `Configuration.Builder().build()`. I prefer on-demand because it keeps the fix in code and does not depend on how the manifests merge.

I write the interface and builder fully qualified. `Configuration` is an ambiguous name next to the Android framework class of the same name, and this avoids touching the imports. Newer WorkManager releases turn `getWorkManagerConfiguration` into a property, so the dependency version still needs a look before I override it as a function. If a startup provider does get merged later, it initializes WorkManager first and my configuration is simply never asked for. That is harmless as long as nothing calls `WorkManager.initialize` by hand. A test should start the app under Robolectric, with the manifest's providers installed as the harness now does, and then check that `WorkManager.getInstance(context)` returns an instance without throwing.